Every photo-source picker (choose from gallery or take a photo) uses its own button ids, so the screens cannot share one picker layout and each one has to be maintained separately. I want one picker whose gallery and camera buttons mean the same thing on every screen, with each screen behaving as it does today.

In this listener, onClick switches on photo_pick_gallery and photo_pick_camera. Both branches first dismiss photoPickDialog. The gallery branch calls PictureSelectorUtils.openPictureSelector with maxCount, selectedMedia and true. The camera branch returns its result under request code 188. The other listeners follow the same pattern with their own ids: pop_album and pop_photo, item_popupwindows_Photo and item_popupwindows_camera, tv_actionsheet_add_pic and tv_actionsheet_take_pic, btn_return and iv_add. I can't reuse one picker layout while every listener expects different ids. So I'm moving all of them to shared ids: action_1 for the gallery choice and action_2 for the camera. I'm keeping the existing control flow rather than pulling the listeners into a shared helper, so each screen keeps its own arguments and request code.

The risk is mixing up the mapping, so gallery must be action_1 and camera action_2 everywhere. AddKeyPhotoClickListener uses a nested check, an outer id != action_1 and an inner id == action_2, instead of a switch. I need to confirm its gallery path still resolves correctly. The layouts these dialogs inflate probably need the new ids, and any leftover references to the old ids need a look. A test should tap each button in each dialog and check three things: the dialog dismisses, the right picker or camera opens, and the camera result still comes back under the expected request code.